The settings screen's composable lambda no longer compiles against the reshaped data layer. The profile store now lives in a different package. Profiles and the global connection settings also expose their country code, flag and failover fields under new names. The screen needs to work again with those models and behave as before. The country row should still resolve and label the profile's country. The failover section should still show its checkbox list only in the selected-profiles mode, count the checked profiles correctly, and pick the right note for each failover mode.

This lambda drives two parts of the settings UI. The first is the country row in the profile editor. It reads the profile's code, sets hasCode to 0 when that string is empty, and looks through options for the first entry whose d equals the code. With no match it falls back to the raw code, and it takes a title from the profile for the label. The second is the failover block. It reads GlobalConnectionSettings from connectionSettings and checks mode against FailoverMode.SELECTED to decide whether to show the two explanatory texts and the checkbox rows. Each row's checked state comes from selectedIds.contains(item.id), and a loop counts how many options are selected. Outside SELECTED mode it still shows the note unless mode is DISABLED. It picks one resource string for ALL and another for every other non-disabled mode.

None of those names resolve any more. Dispatcher now lives in app.data, backed by the "proxy_config" SharedPreferences, instead of core. FailoverMode documents that the SELECTED ids live in GlobalConnectionSettings.failoverProfileIds. The mode field is failoverMode, matching the field of the same name on ConnectionConfig. On the profile side the country string is countryCode, and the label comes from flagEmoji() rather than getTitle(). So the fix here is to point the import at app.data.Dispatcher and rename each access: code becomes countryCode, getTitle() becomes flagEmoji(), mode becomes failoverMode, and selectedIds becomes failoverProfileIds.

I could instead keep the old names alive with extra accessors on the model classes. The Kotlin helper elsewhere gets away with import aliases, but that only renames types. Java has no aliasing, and field names cannot be aliased at all. Compatibility getters would leave two names for the same data in models that are meant to be immutable and rebuilt through copy$default. Renaming at the call site keeps this screen reading exactly what the store persists.

The behaviour around the renamed fields should stay as it is. An empty countryCode still sets hasCode to 0. The str != null guard and the linear search over options keep their form, so an unmatched code still leaves found null and shows the raw code. I still need to check what flagEmoji() returns for an empty or unusual code, since that string now feeds the label where the title used to. The selected-count loop keeps its overflow guard and only changes which set it queries. The three mode comparisons keep the same constants and operators, so SELECTED, DISABLED and ALL still gate the same UI.

Other places probably still refer to core.Dispatcher, ProxyProfile.code, getTitle(), or the old mode and selectedIds fields. I should search the project for each one. Any save path that writes the failover selection back also needs to use failoverProfileIds. Otherwise the checkboxes would read one set and persist to another.

A test should pin down several cases:
- In SELECTED mode the checkbox rows appear, their checked state matches failoverProfileIds, and the count equals the number of options whose ids are in that set.
- In DISABLED mode no note appears.
- ALL mode shows resource 2131296268, and SELECTED shows the other string.
- For the country row, an empty countryCode gives the no-code path, an unmatched code shows the raw code, and a matching code selects the right option.